The designer's menu bar class still refers to menu action classes, a menu-building helper, a debug-settings holder and several editor, frame and report-browser methods under names that the rest of the designer no longer uses. After the wider renaming across the project, this class must build the same menus and react to internal frame events exactly as before, using the current names. Nothing visible to users should change: same menus, mnemonics, listeners, debug-only menu and report-browser updates. Otherwise the menu bar does not build and the designer cannot start.

Right now `createMenus` builds each top-level menu from an action object through a static factory: File, Insert, Edit, Help, Report, View, Debug and Options. Each gets a mnemonic, and all except Help get their action object registered as a menu listener. The window menu is an `ActionGroupMenu` that also holds an Options-titled submenu built from the window actions. The debug menu is always built but only added to the bar when the debug flag is on. The frame listener keeps `ActiveViews`, the field browser and the `ReportBrowser` in sync with the active internal frame, and it hands frame closing to `DesignerApp`.

The problem is purely one of naming. The classes and methods this file calls are being renamed across the designer, and this file has to follow. The menu factory becomes `MenuBuilder`. The insert, edit and options action classes become `InsertMenu`, `EditMenu` and `DesignerOptionsMenu`. The debug flag moves to `DesignerUtils.DEBUG`. The debug menu's action class becomes `NewDocumentAction`, which is an unclear name for something that feeds the debug menu, but it is the type that now backs it, so I keep the local variable and the wiring as they are. On the editor side, `DocumentFrame.getEditor` becomes `getEditorWindow`, `EditorComponent.getDocument` becomes `getSelectedTab`, and `DesignerDocument.getDesignPanel` becomes `getPage`. `ReportBrowser.setEngine` becomes `setReport`, and `DesignerApp.handleFrameClosing` becomes `closeFrame`. The other files moving at the same time use the same new names, for example `getSelectedTab` and `getPage` in `ActiveViews`, so these names are consistent.

I am doing a mechanical rename on purpose, not taking the chance to restructure anything. A tempting shortcut would be to also register a listener on the help menu or to fold the debug check into menu creation. That would change behaviour, and the comments here say outright that help gets no listener and that debug is always built but added only conditionally. I keep both. `setReport` still receives an `Engine`, even from `getSelectedEngine()`, so I pass the same values as before and only change the method name.

The edge cases stay as they are. When there is no active editor, the report browser is cleared with null. When a `DocumentFrame` holds an editor that is not an `EditorComponent`, the report browser keeps its previous engine and only the field browser is updated. When the editor component has no selected tab, null is passed. When a document exists, its page is refreshed before its engine is shown. A frame that is not a `DocumentFrame` clears both browsers. I preserve the order of refresh and then `getEngine()`.

Beyond this file, every other caller of the old names has to move too. That includes the embedded utilities and the data model, which already switch to `getModel().getActiveEditor()`. Code I am not touching here still needs a look to confirm that no caller of `getEditor`, `getDocument`, `getDesignPanel`, `setEngine` or `handleFrameClosing` is left. The help and report action classes and the view and window action classes keep their names, so their imports stay.

A test should check several things. The menu bar contains the expected menus with the same mnemonics. Help has no menu listener. The debug menu appears only when `DesignerUtils.DEBUG` is true. Activating a document frame with a selected tab refreshes its page and pushes its engine to the report browser. Activating any other frame clears the report browser. Closing a frame goes through `DesignerApp.closeFrame`. Activation and closing should also update the active editor and remove it in `ActiveViews`.